The record-list APIs for annual reports, production limits and supervision checks each produce their own `RecordYearBean`, while other paged list APIs already produce `RecordItem`. Because the row type is duplicated, screens and popups cannot share one list type. The annual-report records API should return `RecordItem` with the same fields filled as now, and its callers should follow, so that all record lists use one model.

Right now `GetIndustry_RecordYearsApi` extends `BaseApi<List<RecordYearBean>>`. Its `parseData` returns null unless "S" equals "1". Otherwise it walks the rows of "L" and fills id, cid, year and the other setters from columns 0 to 8. A row shorter than that throws IndexOutOfBoundsException. `RecordItem` in `app.bean` already serves as the row type for `PagedItemListApi` and `ItemDetailListApi`. So I plan to move this API onto `RecordItem` rather than keep two nearly identical beans. I'll change the import, the generic parameter, the return type and the list and element types. The parse logic and column mapping stay as they are. `RecordItem` must have every setter used here, including `setCid`, and I still need to check that.

The sibling APIs `GetIndustry_XianTingChanApi` and `GetIndustry_JianChaApi` move over too. Consumers have to change with them: the callback in `CompanyPointController.getRecordId` and the list types in `ListPop` and its adapter. `PagedItemListApi` and `ItemDetailListApi` will fill year/source/type/symbol instead of title/content, so those screens probably need a look as well. A test should feed a nine-column row and check every getter. It should also check that an empty "L" gives an empty list and that a non-"1" status gives null.